The UE3 logging parameters that layouts attach through UE3_PARAMS are declared under several different type names across the codebase: DataProvider, LoggingParams, Ue3Params, and copies in other packages. One canonical type is wanted so that every layout binds the same params object consistently and the duplicates can be retired.

In CommuteBoardHeaderLayout, the value returned by getUe3Params() is held as a DataProvider from the ai.logging package and then bound through cm.a(ViewPropertyKey.UE3_PARAMS, ...). Sibling layouts declare the same kind of value under other names. CommuteBoardTitleLayout uses DataProvider, the cardui layouts use LoggingParams, and PlaceCardLayout and ThanksSummaryLayout use Ue3Params. PlanningListLayout and CommuteSetupLayout4 import Ue3Params from entirely different packages. The cause is parallel aliases for one concept. Each layout depends on whichever alias its view model happens to return.

I am converging everything on Ue3LoggingParams in ai.logging. Keeping DataProvider would keep a vague name and would still leave the other aliases. In this file, only the import and the declared type of the local variable change. The local variable keeps the name dataProvider.

The view model's getUe3Params() probably needs to return the new type. ReservationUtils.buildUe3Params, which builds these params, has to move over as well. After that, the old aliases should be checked for remaining users before they are removed. A compile of all affected layouts is the main check. A binding test should confirm that UE3_PARAMS still receives the same object the view model returns.